The Robolectric tests cannot yet exercise the app's start-up path: opening the first screen, being sent to the main screen, and landing on the dashboard with the side menu. Those screens bind to the router service, but under Robolectric a bind reaches nothing. No test can cheaply reach the state that a successful registration leaves behind. Some static state on the maternal app context, namely the user's access rights and the default SMSC list, also carries from one test to the next. The shared test environment should supply all of this so each start-up test begins from a known state.

The shared test environment class currently resets a fixed table of static fields on each test. The table is pairs of class name and field name, and reset() sets every one of them to null. That covers the singletons on KonteksAppMaternal, KonteksAppKM, KonteksAplikasi, Konfigurator and PengelolaSMS. It does not cover the static access-rights array DAFTAR_HAK_AKSES_USER or the default SMSC list DAFTAR_SMSC_DEFAULT on KonteksAppMaternal. Once a test installs a user with particular rights, the next test inherits them. Menus that depend on those rights would then behave differently depending on test order.

I can't add those two fields to the table as more nulls. Code that reads the access rights probably loops over the array, and code that picks an SMSC probably expects at least one entry, so a null would likely fail in the screens rather than give a clean start. That needs a check in KonteksAppMaternal. The simpler and more honest approach is to give each row its own reset value. The table becomes Object[][] with a third column. Every existing row gets null, so it behaves as before. The access rights reset to an empty array, and the SMSC list resets to a single placeholder number, "+6280000000000". The loop casts the first two columns to String and sets the field to the third.

The second gap is the service. AktifitasUtama binds RouterLayanan in onResume, and its ServiceConnection sends its first request as soon as it is connected. Robolectric does not create a service on bindService. It only delivers a binder it has been given for that component. So I need a helper, jalankanLayanan(). It builds RouterLayanan through Robolectric.buildService and calls create(), as the system would. It then registers layanan.onBind(null) with setComponentNameAndServiceForBindService under the service's ComponentName. Passing a null intent assumes onBind ignores its argument, and that still needs a look. The helper returns the service so tests can inspect it.

The third gap is an installed app. The dashboard and the menu header read the user ID, position, work area and access rights. I want pasang(hakAkses) to reproduce what a registration reply leaves: init, mulaiInstall, set user "bidan01", position "BIDAN", area "3578000000" and the given rights, then selesaiInstall. Calling the real install sequence is better than writing preference keys directly, because it keeps whatever bookkeeping selesaiInstall does. It also survives any change to how the values are stored.

Order matters. reset() must run before the service is created, because the service probably obtains the app context singleton during create. A stale singleton would then survive into the test. pasang can run after jalankanLayanan, since KonteksAppMaternal.instance should hand back the same singleton to both. The new start-up tests call reset, then register the SMS stub provider, then start the service, and that fits this order.

The tests should pin down two paths. On a fresh start, the first screen stays open, shows the setup form and register button, and starts RouterLayanan. After pasang, the first screen finishes and starts AktifitasUtama. That screen shows FragmenDashboard, with "bidan01" and the position in the menu header. A test that runs after a rights-granting test should see the empty rights array again.